The reader's "Aa" panel needs to hold font size, line height, paragraph spacing and the other settings. Each change should reach the open page and be kept across restarts. Robolectric tests that cover this must start each test from the preferences stored for that test, not from settings left by an earlier one.

TestStores exists because the page stores (PageFileStore, PageImageStore, ArticleParser) are process-wide singletons that keep the application context they were built with. Each Robolectric test gets its own application and files directory, so the reset clears their static instance fields. The new settings panel is backed by ReaderSettings, which is probably built the same way: a lazily created singleton that reads stored preferences once. If it is not cleared, a test that changes font size or line height leaves that state in memory for the next test. Then a "shown after a restart" check would pass or fail depending on test order, without ever reading the preferences again.

So I add ReaderSettings.instance = null next to the other resets and extend the class comment to say the settings are read from stored preferences again. I could clear the SharedPreferences instead, but that would hide whether storage actually round-trips. The settings screen test should then prove that each slider change sends its own updateSettings diff to the page, that font size is mapped as expected, and that the values survive rebuilding the activity.